In the home single-clothing tab grid, a column with a top item but no bottom item can still show the previous row's bottom image and title, and tapping it opens that old item. The empty bottom slot should look empty and do nothing when tapped.

In onBindViewHolder, the bottom cell is filled inside a try block. A comment there says bottomItems is shorter than topItems and that the top cell is still shown. When position runs past the end of bottomItems, get throws and the catch block is empty. Because RecyclerView reuses holders, ll_bottom keeps whatever image, title and click listener it had from its last bind. So the empty slot shows stale content and launches the wrong item on tap.

I'll keep the existing try/catch instead of restructuring it into a bounds check, so the change stays small. In the catch, I hide ll_bottom with INVISIBLE rather than GONE, so the row height and layout stay the same, and I set its click listener to null. In the success path, I set it back to VISIBLE, since a recycled holder may have been hidden before. A test should bind a holder past the end of bottomItems, then bind it to a valid position, and check visibility and click behaviour both times.